The view model's USB camera session only keeps a raw USB connection. It cannot open a camera as an MTP device the way the import code does. The camera import screen should be able to open a camera and list its photos, using the same connection handling that imports already use. Closing the session should let that camera go cleanly.

Today UsbCardCoroutine holds a UsbManager field named manager and a volatile UsbDeviceConnection. Its close swaps that connection to null and closes it. MtpSource already does the real work for imports: it pairs a UsbManager with the MtpDevice that is open now, and its disconnect closes the device. Keeping two parallel notions of "the open camera" means the session never holds an MtpDevice, so the camera screen has nothing to list photos from. I'll make UsbCardCoroutine extend MtpSource instead of duplicating the device-handling code inside it. close then simply calls disconnect. For that, MtpSource can no longer be final, and it needs a no-argument constructor. Its usbManager also can't be final, because the view model assigns the manager after construction. A getManager/setManager pair keeps the existing name that callers use and maps it onto usbManager.

Other call sites that read connection need a look; they probably should read device now. A test should pin that close on a session with no open device does nothing and doesn't throw. It should also pin that after close the device is null, and that setManager is what disconnect and open use as usbManager.